The formula-milk feeding form no longer builds against the feed cell view. That view's value text, full date and item id are now reached through explicit get and set calls (getValueText, setValueText, getYMDHMDate, setYMDHMDate). Property-style access such as valueText or yMDHMDate does not resolve any more. The same break affects the breast-milk, mixed and bottled breast-milk forms. Bring this form in line with the cell view's current API so the project compiles again. Saving, picking start and end times, computing the duration and posting statistics must behave exactly as they do now.

Today this fragment reads and writes the feed cell's state with property syntax. The save handler checks tvTime.valueText for emptiness and builds an AddFeedBean from tvTime.yMDHMDate and tvEndTime.yMDHMDate. Both picker callbacks assign yMDHMDate and valueText and recompute duringTime once the other end is set. The success path copies startTime.yMDHMDate and endTime.yMDHMDate into statisticsItemBean. All of this relies on the cell view exposing these as properties. That no longer holds: the cell view probably declares them now as ordinary functions named getValueText, setValueText, getYMDHMDate and setYMDHMDate. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every one of these accesses stops compiling.

The sibling fragments show the same problem. They spelled the date accessor inconsistently: two used ymdhmDate, one used yMDHMDate. That spelling only worked while the accessors were resolved from getter names. Calling the functions by their declared names removes that ambiguity. I could add Kotlin properties on the cell view that wrap the functions so the call sites stay untouched. But the other forms are moving to the explicit calls too, and two spellings of the same accessor would keep the confusion alive. Updating the call sites is the consistent choice.

Behaviour must not move. Each read becomes the matching getter and each assignment becomes the matching setter, in the same order. The date is still stored before the display text in both pickers. The end-time emptiness check still gates the duration in the start picker, and the start-time emptiness check still gates it in the end picker. The future-time rejection and the zero-minute warning stay as they are. While I am in the failure branch, MessageDialog(this.context) can become MessageDialog(context), which refers to the same context and matches the bottled breast-milk form.

Other places need checking. The breast-milk and bottled forms now pass named arguments such as ymdhmStart, duringTime and ymdhmEnd to AddFeedBean, so its parameter names have probably changed. This fragment passes 2, the start date, duringTime and the end date positionally, with only mlNum named. That call should still compile, but I need to confirm that the constructor's positional order still puts the start date before the duration and the end date after it, and that mlNum is still a parameter name. I also need to check that the cell view's setters take the same String types the pickers hand over, and that nothing else in the project still uses the old property syntax.

A test should cover the following. Saving with no start time shows the set-feed-time message and sends nothing. A past start time fills both the date and the display text, while a future one leaves the cell unchanged. Once both ends are set, duringTime matches DateHelper.getDuringMins, whichever picker is used first. On success the statistics bean carries the same start and end dates the cells hold, and mlNum is written with its "ml" suffix.